The in-app message display callbacks class carries an opaque name, D1_2. That makes the dismiss and impression paths hard to follow when reading code that casts display listeners to it. It should have a descriptive name so these call sites read clearly, with no change in behaviour.

Today AppComponents dismisses a fiam by taking display.listener and, if it is non-null, casting it to D1_2 and calling f with p4.q_2.AUTO. That only happens when display.message is also non-null. MultiHandler casts the same listener type to call b when the impression timer finishes. MessagingCallbacks constructs the object when a display listener is registered. From those uses I read it as the display-callbacks implementation, so I rename it to DisplayCallbacksImpl. The rename is purely nominal: the null checks on message and listener, the method names f and b, and the AUTO argument all stay as they are.

Every import and cast of the old name has to move together, or the build breaks. That covers at least AppComponents, MultiHandler and MessagingCallbacks, and probably other files that still need a check. I also rename p_2 and the l4 encoder classes alongside. A compile plus a test that dismissing still reports AUTO through the callbacks is enough.